The message decoders, starting with CardDealMsg, are hard to read. Their locals have meaningless names like paramObject, arrayOfByte1, j and localException. Each class also carries a copyFrom override that only calls super and then runs an instanceof check with an empty body. This is a readability cleanup: wire order, field results and error handling must stay exactly as they are, because every offset depends on them.

CardDealMsg.decode always reads 39 ints into a byte array, narrowing each to its low 8 bits. It then reads a count and throws if that count exceeds 39. A negative count also ends up in the catch, because the array allocation fails. It copies that many slots into cardData, then reads dealerSeat and trumpSuit, and swallows any exception. None of this is wrong. The problem is the names: "arrayOfByte1" and "j" hide the fact that these are the 39 fixed slots and the dealt count.

I rename them to body, slots, count and e. I keep the loop shape, the narrowing cast, the bound check with its message, and the empty catch exactly as they are, because the comments rely on the fixed positions. The copyFrom override does nothing beyond super.copyFrom, so I delete it instead of filling it in. Inheriting the base behaviour is identical.

The sibling decoders in TimerInfoMsg, ScoreBoardMsg, RoundInfoMsg, BaseInfoMsg, PlayerInfoMsg and TableStateMsg get the same treatment. TableStateMsg also loses its redundant (int[][]) null casts and an unused reflection import.

A test should feed CardDealMsg known bodies and check that the results stay the same. With count 5, cardData should be the first five narrowed slots, with dealerSeat and trumpSuit set. With count 40 or a negative count, cardData should be null and both fields -1. A value of 300 in a slot should come out as 44.